Several community-work tests each build their own local server by hand. MapInfoActivityTest, ReportTest and CommentActionsTest each keep a copy of the same request log, the same rule that answers the detail call of work 42, and in two of them the same helper for reading a recorded request body. ReportTest also has its own sign-in code and its own copy of the work JSON. The copies can drift apart, and a new test has to copy them again. The wanted outcome is one shared server and one shared sign-in step for these tests, so each test keeps only what is specific to it.

Right now MapInfoActivityTest has an anonymous LocalServer subclass as its rule. Its answer method adds each request to an instance-level CopyOnWriteArrayList and sends back the test's `work` string for any line that contains "work_id=42". Everything else goes to super.answer. ReportTest and CommentActionsTest each repeat this pattern. ReportTest uses a constant WORK. CommentActionsTest calls MapInfoActivityTest.work("0", 0), and its answer also stalls the comment list until the tabs are ready. Both have a package-private body(start) helper that clones the recorded body before reading it. ReportTest also repeats the two UserSession calls that logIn() already makes.

I'll turn the server into a public static nested class, WorkServer, inside MapInfoActivityTest, since that test already owns the work(...) fixture and logIn(). It holds a public requests list, a volatile `work` field that defaults to work("0", 0), the shared answer logic, and body(start). The field is volatile because answer runs on the server's thread while the test method sets it. Moving the state onto the server, rather than leaving it in the test object, is what lets another test class reuse it by just declaring the rule. A separate top-level helper class would work too. Nesting it keeps the fixture next to the JSON it depends on and avoids adding a file. logIn() becomes public so ReportTest can call it from its setUp.

Inside MapInfoActivityTest, request(start) and the comment-send assertion now read server.requests. The two pricing tests set server.work instead of the old field. ReportTest drops its own detail reply, because it only checks the report body and WorkServer's default work is the same shape. The part of ReportTest's WORK that is visible matches the fields of work(...). I still need to check whether any report assertion depends on a field that could differ. CommentActionsTest subclasses WorkServer anonymously. It keeps its latch wait and then defers to super.answer, which now does the logging and the work_id=42 reply, so the request is still recorded exactly once.

One edge case: body(start) clones the buffer so that reading it does not use it up. The existing sending-a-comment assertion in MapInfoActivityTest still reads r.getBody() directly without a clone. That behaviour is unchanged, and I'll leave it that way. Another: the work_id=42 check runs before super.answer, so a subclass that overrides answer has to call super to keep both the logging and the reply.

Nothing new in behaviour needs its own test. What pins this down is the existing suites still passing. ReportTest's report body must still carry the plagiarism type and "user_id":7. CommentActionsTest's reply and like bodies must still be found through server.body. The member-free and paid template tests must still show that changing server.work reaches the detail response.